In the lock list screen, two names mislead readers. The constant `defaultValue` (56) is really the icon size in dp passed to the list adapter, yet its name says nothing about that. The `settingsModelLazy` field, its getter and `getSettingsModel` hold a `LockStore`, not a settings model. These names confuse anyone who works on locking or unlocking apps. They should describe what they hold, behaviour must stay exactly the same, and every caller should be updated to match.

In LockInfoActivity, the companion constant `defaultValue = 56` is passed as the last argument to `SelectionModel` when the adapter is lazily built. The KDoc already has to explain it, and reading the name alone tells me nothing. The field `settingsModelLazy` is a `lazy { LockStore(this) }`, the private getter `settingsModel` unwraps it, and `getSettingsModel` hands it to callers. All three say "settings" when the object is the lock store that records which package names are locked. So I'm renaming them to `iconSizeDp`, `lockStoreLazy`, `lockStore` and `getLockStore`, and updating the doc comment to match. I considered leaving aliases in place, but both the field and the constant are public to callers, so I'd rather update every caller than keep misleading names alive.

These are public, `@JvmField` or `const` members, so Java callers break at compile time if I miss one. CleanClickListener reads `settingsModelLazy.getValue()` four times, HomeActionClickListener reads `LockInfoActivity.defaultValue`, and LockToggleAction calls `getSettingsModel` for add and remove. I'll sweep the project for any remaining references, and reflection or string lookups probably need a check too. Local variables named `settingsModel` in CleanClickListener can stay, since they are only locals. Nothing changes at runtime: the value stays 56 and the store stays lazily created. A compile plus the existing lock, unlock and "lock all" flows is enough to confirm it. Any test should only check that toggling a lock still adds to or removes from the lock store.